Several constructors of ApplicantSession declare parameter types that no longer match what callers pass or what the project defines. Among them are the kind-18 constructor that takes device info and a state mapper, and the kind-1 and kind-21 constructors that take a state holder. The kind-1 and kind-21 constructors also derive their state through a helper that does not fit the current setup. The class needs to compile against the current types and build its state the same way the rest of the code does.

ApplicantSession is a multi-purpose class that picks its behaviour from a `kind` field and stores its collaborators in `primary`, `secondary` and `extra`. The kind-18 constructor takes a DeviceInfo and an EventMapper, but the types callers actually hand over are probably ComponentHolder and ShootingStateMapper. The kind-1 and kind-21 constructors take a StateHolder; kind 21 also takes a ProgressHolder. Both set `state` via ChipEventListener.create(mainActivity). The right types appear to be TaggedTask for the holder and HolderWrapper for the progress argument. The state is probably meant to come from MlApiUtils.getManager(mainActivity).

I fix the signatures and swap the state helper, and I keep every field assignment and kind number as they are. Because `primary`, `secondary` and `extra` are loosely typed slots, the bodies don't have to change. Swapping types could clash on overloads. The kind-1 and kind-21 constructors still differ in their second parameter (VerificationTask against HolderWrapper), and the ScanState one has a different first type, so overload resolution should stay clear. I still need to check that the dispatch code casting `primary` and `secondary` for kinds 1, 18 and 21 casts to the new types, and that getManager returns something assignable to `state`. A test should build each of the three kinds through its constructor and confirm the right kind and stored references, and that `state` is non-null.